The helper in ImageResUtils that sets a bitmap as a view's background depends on the com.selnotro.ui DrawableUtils helper for one bitmap-to-drawable conversion. The project is dropping that dependency, so this helper should convert the bitmap with plain Android APIs and behave the same.

Right now setViewBackground(View, Bitmap) calls DrawableUtils.toDrawable(view.getContext(), bitmap, null) and hands the result to ViewUtils.setBackground. That is the only use of com.selnotro.ui.drawable.DrawableUtils in this class, and it is there just to wrap a bitmap. The framework already has a constructor for that: new BitmapDrawable(view.getResources(), bitmap). Passing the view's Resources keeps the same density scaling the context-based call was meant to give, so the existing comment about using the view's own context still holds. I'll swap the import for android.graphics.drawable.BitmapDrawable. I'm not sure what the third null argument to toDrawable did, so I'll check that it had no effect before removing it.

This is one of several call-site cleanups across the codebase, along with import and API renames elsewhere. Other users of DrawableUtils probably still need a look before the module can go. I'm not checking for a null bitmap here. A test should pin down that the background becomes a BitmapDrawable wrapping the given bitmap, with the view's density.